In the stock returns screen, the code that reads the "Returns" JSON array into stock records names its per-item local variable as if it were a member field, using the "m" prefix. Anyone reading it can easily assume it is shared fragment state rather than a fresh object for each loop pass. Nearby stock screens have the same kind of misleading local names. I want these names to say plainly what each variable holds and that it is local, so the parsing loop reads correctly. The parsed data and the screen's behaviour must not change at all.

Right now, for each entry in the "Returns" array, the response handler builds a new StockControlModule and calls it mStockControlModule. It copies each JSON field into it through the setters: stock_control_id, client_id (parsed with Integer.parseInt), delete_status, Type, Description, and so on through added_date. It then adds the object to stockControlModules, and once the loop ends it calls showReturnStockListView(). The variable is declared inside the loop body and lives for one pass only. The "m" prefix is this codebase's convention for member fields, so the name suggests the object outlives the loop. If the class ever gains, or already has, a field with that name, the local silently shadows it. That still needs a look in the class, but either way the name misleads.

The fix is a pure rename to controlModule. It is short and still tells the reader it is a stock control record, and it drops the prefix that implies field scope. I considered a longer name such as returnModule or stockControlModule. The latter is too close to the stockControlModules list it is added to, and a one-letter difference is easy to misread in the final add call. controlModule keeps the two clearly apart. I am not restructuring the loop. Pulling the setter chain into a helper or a constructor is a larger change, and the task is only to make the names honest.

The same cleanup belongs in the related stock screen I am touching alongside this one. There, the product spinner listeners cast the selected item to Product but call it selectedModule, so selectedProduct fits. The autocomplete listener casts to String, which is description text, so selectedDescription fits. The placeholder BrandType that gets the text "Brand" and is inserted at position 0 is called ul, and brandPlaceholder says what it is for. The null checks and setText/setSelection calls in those listeners keep the same logic under the new names.

For edge cases, I have to make sure controlModule does not collide with another identifier in scope at that point in the handler. I also have to replace every use of the old name inside the loop, including the final add to stockControlModules. A missed one would not compile, which makes it easy to catch. The comment above the client_id line stays attached to that line. The parsing itself is unchanged, including how a non-numeric client_id is handled. That is a separate concern and deserves its own look rather than being folded into a rename.

Since nothing about behaviour should change, the useful test is a parsing check. Feed a "Returns" array with known values for every key and assert that each record in stockControlModules carries exactly those values in the right setters. Include client_id as an integer and Warehouse and Returns mapped to ware_house_status and return_status. That pins the mapping so a slip during the rename would show up. Beyond that, a clean compile and a manual pass over the returns list and the product spinners should confirm nothing moved.